In the Azure SSO login, the relay-state entry in the cache can be used more than once and is not tied to the user whose SAML response was validated. Each entry should serve exactly one login, and only for that validated user.

Right now the azure branch of SspLoginBean looks up the AzureSamlState with cache.get, using the password (the relay state) as the key. It only checks that the tenant and application ids match the customer's properties, and it leaves the entry in the cache. The servlet's comment says the entry is removed only after a successful login, somewhere else. Nothing in the state records which user it was validated for, so any user name paired with a live relay state passes these checks.

My plan is to have the servlet store the user id returned by validateAndGetUserId in the state, put the state back into the cache, and then call req.login. The bean will take the entry out with cache.remove and require userName to equal getUserId. This covers both problems with one lookup. Using remove means a failed attempt also uses up the entry. That seems right, since the user has to start the SAML flow again anyway.

A few things need a look. I need to confirm that userName in the bean is the bare objectId without the customer separator, because otherwise the comparison always fails. I also need to find the old post-success removal and probably drop it. Tests should cover these cases: a second login with the same relay state fails, a mismatched user name fails, and a tenant or application mismatch still fails.